The DimenHelper conversion method is named the wrong way round. It is called PxToDp, but it takes a dp value and returns pixels. Its callers read as if they convert in the opposite direction, and its Javadoc has to explain the mismatch. The method should be renamed so its name matches what it does, and every call site should keep getting the same pixel results.

PxToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the argument is treated as dp and the result is in pixels. The current Javadoc admits this: 200 at density 2.0 gives 400, and the int cast truncates. The behaviour is correct. The name is backwards and does not follow Java method casing. I'm renaming it to dpToPx and calling the parameter dp, so the signature says what it does. The comment can then drop the explanation of what the argument really means and keep only the example and the truncation note. I'm renaming rather than changing the math, because callers like getGridViewWidth, TitleView's button size and ColorGridViewAdapter's row height all pass design sizes in dp and expect pixels back.

All of those call sites need the new name. Anything else that calls PxToDp still needs a search, since the old name goes away. A test should check that 200 at density 2.0 gives 400, and that a fractional density result truncates instead of rounding.